Opening an order's detail page does not reliably load the order the user chose: the request is built from the activity's general request parameters instead of the order action that opened the page. The page should always fetch and show the chosen order.

Today OrderDetailLoader calls ApiClient.fetchOrderDetail with the page's activity and that activity's request.requestParams. Those parameters describe how the activity itself was requested, not the specific order action. BaseActivity now adds WeShopOrderDetailPage when currentAction.type is ItemOpener.ORDER_DETAIL, so the order being viewed is carried by currentAction. WeShopLogisticView already reads activity.currentAction.actionParam for the same kind of lookup. I am switching the loader to currentAction.actionParam to match. I prefer that to copying the action parameter into requestParams, which could disturb other pages that rely on it.

The loader also runs again when a page opened from the detail sends back the reload result, 60235. currentAction probably still points at the detail action then, but that needs a look. The rest stays as it is: the result is stored before its status is read, failures post a message through the handler, and success calls updateView. A test should check that fetchOrderDetail receives the opening action's actionParam on the first load and on a reload.